The tsbridge:// URL parser drops or cuts short any parameter whose value contains '=' or a second '?', such as base64 with padding or an embedded URL. Values should arrive intact. Separately, local pages in this WebView should no longer get cross-origin or file-to-file access.

The parser in this activity splits the URL on every '?' and keeps only `content[1]`, so anything after a second '?' is lost. It then splits each pair on every '=' and keeps the pair only when `ct.length == 2`, so a value like "a=b" gives more pieces and is silently skipped, while "abc==" loses its trailing '=' characters because Java's split drops trailing empty strings. Giving both splits a limit of 2 cuts only at the first separator and leaves the rest of the value as it is. I could rewrite this with a URI query API, but the existing `&amp;` replacement and the custom scheme make me prefer the smallest change that keeps the current shape. One side effect: "a=" now yields ["a", ""] and is stored as an empty string, where before it was dropped. A key with no '=' is still skipped.

The same parser exists in `SystemWebView` and `BridgeWebViewNew`, and I am changing both to match. In this activity I am also turning off `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. Any bundled local page that loads other file URLs through script probably needs a look. Tests should cover a padded base64 value, a value containing '?', an empty value, and a bare key.